Screens leak resources. Every screen creates a new shared sound pool, and the previous pool is never released. The screen's binding to the BLE service also outlives the screen after it is destroyed. On top of that, the app's own broadcast receivers are registered as exported from API 33, so other apps can reach them. Screens should clean up after themselves, keeping the service link through rotations, and the receivers should accept only the app's own broadcasts.

In AppContext, the sound setup builds a new SoundPool and assigns it to the companion's lateinit soundPool. The pool it replaces is dropped without release, so native audio resources pile up as screens are created. Before building, I release the existing pool, guarded by an isInitialized check because the very first screen has none. I keep the release in the companion as releaseSoundPool(), since the pool is shared state there and only the newest one is meant to live. In onDestroy, the receivers are unregistered but the service binding made at creation is not. I unbind when bleService is non-null. That check probably stands for "the bind succeeded", which fails when Bluetooth is off or refused. I skip the unbind when isChangingConfigurations is true. On rotation the new instance binds first and Android drops the old connection afterwards, so the link to the service never falls.

ActivityMain needs the same onDestroy treatment. Its About handler should tolerate a null serviceBle instead of throwing. registerTrackedReceiver passes RECEIVER_EXPORTED on TIRAMISU and up, and so do the receivers in ReceiverFragment, ActivityMain and RssiPollTask. These broadcasts are internal, so all of them move to RECEIVER_NOT_EXPORTED. A Robolectric test should destroy the activity and assert that its serviceConnection appears among the unbound connections.